In BaseServiceAttachment, when there are no map columns to update, the description-only path wraps its work in a try/catch that only rethrows CMAppException. This adds noise without changing behavior. It should be simplified so the intent reads plainly and matches the equivalent path in the attachment DAO.

Today, when colCnt is below 1, the method calls updateFileOrFolderDescAttr if fileDescAttr or folderDescAttr is positive, then returns false. All of this sits in a try block whose only catch takes a CMAppException and throws it again unchanged. The catch does nothing. Any CMAppException already reaches the caller the same way, and other exceptions are not caught at all. The comment above the block already says that errors from the description update go to the caller, so the wrapper only obscures that.

I'm dropping the try/catch and keeping the condition, the call and the return false exactly as they are. I'm not adding any real handling, because the comment says propagation is intended. BaseAttachmentDAO has the same no-op wrapper around updateFileOrFolderDesc, so I'm cleaning it up the same way to keep the two paths parallel. A test should check that a CMAppException from the description update still reaches the caller. It should also check that false is returned when colCnt is below 1, whether or not a description attribute is set.